The recommend-list view-type callback in PlaceholderFragment is hard to read. Its overridden getType names the section key "fromStart" and the item index "index". Neither name says what the value is, and the first one reads like a boolean or an offset. The class comment repeats the misleading name. I want the parameter and comment wording to say plainly that the value is a type and the index is a position. Behaviour must stay exactly the same: every section and data type maps to the same holder type as today.

Today getType on the shared recyclerHelper receives the section key as fromStart. For section 2 with a Special.MutiDataTypeBean, it reassigns that same variable. Exhibitions (dataType 2) become 5 when they have 1 to 5 images and 3 when they have more. With no images they become 4 if the image string is empty and 11 otherwise. Groups (dataType 1) become 7 or 9 depending on whether they hold exhibitions, dataType 10 becomes 8, and dataType 9 becomes 10. Everything else falls through unchanged. The logic is correct. The variable simply carries the section key in and the holder type out, and "fromStart" describes neither.

I'm renaming the parameters to type and position and updating the Javadoc to say "as type". Renaming Java parameters in an override doesn't affect the signature, so callers and the FoundationAdapter.RecyclerHelper interface need no edits. Introducing a separate result variable might make the in/out role even clearer. It would also touch every branch's control flow, though, and reusing the parameter already matches how the method falls back to the section key. Keeping one variable also keeps the change a pure rename. The unused index parameter becomes position, which is probably what the adapter passes; I still need to check that against the interface declaration.

The one thing to watch is that no branch is missed, since a leftover fromStart would fail to compile rather than misbehave. A test should pin the mapping itself. It should check 3, 6 and empty-with-image exhibitions giving 5, 3 and 11, groups with and without exhibitions giving 7 and 9, dataTypes 10 and 9 giving 8 and 10, and non-2 sections returning their key.